SectionFactory implements the provider interface d_2 as a raw type, so get() returns Object and every caller has to cast. The builder should also come from the PlaybackProcessSet grouping that the other factories now use. Callers need a typed builder they can use directly.

SectionFactory takes four injected a_2 sources and declares get() as returning Object. On each call it reads the four sources in declaration order and builds a new PlaybackProcess.PlaybackProcessBuilder, keeping nothing between calls. Because d_2 is implemented raw, the compiler cannot check what the factory yields, so any consumer has to cast. The sibling factories, such as DetailFactory, ViewModelFactory and HomeFactory, are being moved to parameterized d_2 with builders from *ProcessSet classes, and this one should match them.

I'll make the class implement d_2<PlaybackProcessSet.PlaybackProcessBuilder>, narrow get() to that covariant return type, and construct PlaybackProcessSet.PlaybackProcessBuilder with the same arguments in the same order. The behaviour stays the same: every call returns a new builder and caches nothing. I still need to check that the builder's constructor signature in PlaybackProcessSet matches the old one, and find any call sites that cast the result or refer to PlaybackProcess.PlaybackProcessBuilder by name. A test should pin the return type, confirm that each call reads every provider once and that two calls give distinct instances.